Several paginated lists lose data when a request goes wrong. In the government section, a pull-to-refresh on the work hotline tab or on an official's news list that gets back an error reply wipes the rows already on screen. When loading the next page fails, the list does not ask for that same page again on retry; it moves past it. Also, opening an official's details screen without an official passed in should still open cleanly and not sit showing a refresh spinner. Users should keep what they had and be able to retry the page that failed.

The list screens share one request pattern, which I can see in MyCollectActivity and SuggestionActivity. In onSuccess, when pageNoNum is 1, the backing list is cleared before the reply's code is checked. A page-1 reply with code 0 therefore empties the list and adds nothing, and the user ends up with a blank screen after a refresh that only failed. When page 2 or later fails, whether as a non-1 code in onSuccess or through onFailed, pageNoNum has already been incremented and is never rolled back. The adapter is also never told that the load failed, so the next attempt asks for the following page and the failed one is skipped.

The fix in each screen is to do the clear only inside the code == 1 branch. A failed refresh then leaves listNews alone, and the spinner is still switched off in both paths. For a failed later page, I decrement pageNoNum and call adapter.loadMoreFail(), in the error-code branch and in onFailed alike. I could snapshot the list and restore it on failure, but that is more state to carry when the clear can simply wait until success. Keeping the rollback inside the screen's own callback also avoids changing the shared HTTP layer.

Page 1 needs care. A failed refresh must not decrement pageNoNum, which is why the rollback is guarded by pageNoNum > 1. Otherwise the counter would drop to 0 and the next load-more would ask for page 1 again. setRefreshing(false) has to run on every path, or the swipe layout stays stuck.

The work hotline tab (WorkTelFragment) and OfficialPeopleDetailsActivity probably follow the same pattern and need the same treatment. I still need to look at their callbacks to confirm. OfficialPeopleDetailsActivity also has to cope with being started with no "bean" extra. Today it probably dereferences the bean or starts a refresh it never finishes. It should open, and leave srl_news not refreshing, when no official is given.

In this file, the hotline test switches the pager to index 2 and finds the WorkTelFragment view. It waits for 10 rows with the spinner off, then answers telephoneList with code 0 and a message, pulls, and checks that 10 rows remain. Next it answers 500, scrolls to position 9 to trigger load-more, and waits for a new request. Once that answer is lifted, notifyItemChanged(9) rebinds the footer and drives the retry. The test then waits until the row count matches the server's phone list and asserts that the last telephoneList request carried pageNoNum "2", so the retry asks for the same page and not page 3.

The official test first starts the details screen with a null bundle and asserts that srl_news is not refreshing. It then starts the screen with the second official from the server state and waits for rows with the spinner off. After a pull answered with code 0 on ARTICLE_LIST_TEXT, it asserts that the row count is unchanged. Both tests need the new SwipeRefreshLayout import, and the official test needs assertFalse.